Uploads from the OSS upload manager fail against our local/backend storage. The default endpoint is a hardcoded loopback address that doesn't match the server address the rest of the app talks to, so out of the box the upload targets the wrong host. Even when the endpoint is an IP address, the SDK builds requests in a way that the server doesn't route to the right bucket or host. Uploads should go to the same backend the app already uses by default, and IP-style endpoints should produce requests the server accepts.

Today ENDPOINT falls back to a literal loopback URL when the niuren.oss.endpoint property isn't set. The app already has a backend address in Constants.BASE_URL, and the doc comment says the default is meant to be "本机", meaning the backend. So the sensible default is Constants.BASE_URL, and the property override stays. That keeps one source of truth for the server address. Otherwise switching environments means editing two places, and the upload quietly goes to a different host than the API.

The second issue is how OSSClient treats an IP endpoint. When the endpoint host is an IP, the SDK doesn't prepend the bucket as a subdomain. It puts objects at endpoint/objectKey and sets the Host header from its configuration. Without a ClientConfiguration, getOss passes no host value, so the Host header may not carry the authority the server expects. I'll build a ClientConfiguration, call setIpWithHeader with the authority parsed from ENDPOINT via URI.create(...).getAuthority(), and pass it as the fourth OSSClient argument. The authority keeps any port, which matters for a dev server on a non-default port. I'll leave a short comment about the IP behaviour, since it isn't obvious.

I'd rather not hardcode a host string for the header, because deriving it from ENDPOINT keeps it in sync with the property override. Edge cases to check: if ENDPOINT has no scheme, getAuthority returns null and setIpWithHeader gets null. I'm assuming Constants.BASE_URL includes a scheme, but that still needs a look. A malformed override would make URI.create throw inside the synchronized getOss on first use. If someone points the endpoint at a real domain-name OSS endpoint, the IP-with-header setting is probably irrelevant, but I should confirm the SDK ignores it for non-IP hosts.

Nothing else in the file needs to change. The objectKey format and the callbacks stay as they are. A test should pin down three things: with no property set, ENDPOINT equals Constants.BASE_URL; the configured Host value equals host:port from the endpoint; and a put against an IP endpoint goes to endpoint/objectKey.